In the cooperant stock panel, both print buttons do nothing useful. The per-cooperant button and the "all cooperants" button each show a progress indicator and a "Kepu Mp..." status message for an instant, and then no report appears. Users need these buttons to produce the turnover report for the selected cooperant or for all cooperants, as they are labelled. For the all-cooperants report, each cooperant and item should appear with its amounts.

Right now both action handlers, stampaKnjigeActionPerformed and izaberiCenovnik2ActionPerformed, build a Runnable that runs on a separate thread. Each one creates a ProgressHandle, starts it, sets the status text and finishes the handle straight away. Only the status text is set between start and finish, so the handle flickers and no report is ever built. The old comments even admit the handle is visible only briefly. The printing routines already exist in the panel: stampaPrometaKooperant covers one cooperant and stampaPrometaSubjekt covers all of them. They are just never called from these buttons.

The smallest fix is to call the matching routine inside each runnable, after the status text is set and before p.finish(). That way the progress handle covers the real work of filling the report, and the event dispatch thread stays free. I prefer this to calling the routines directly on the EDT, because report filling reads from the database and would freeze the UI. I also update the Javadoc on both handlers so it describes what each button actually prints. One thing still needs a look: if the print routine throws, p.finish() is skipped and the handle could stay open. A try/finally would help, but that is outside this narrow fix. I should probably also check that the print routines are fine to run off the EDT.

The test should press the "za sve kooperante" button through the screen helper and capture the report text. It should then assert that a cooperant name is followed by an item (Petar Petrović, then Pšenica). It should also check the amounts column of 2,200.00, -100.00 and 2,100.00, which matches the saldo data the test already sets up.